Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, for example 0 to 3 in AuthToolbar. Adding, removing or reordering attributes in a styleable declaration then silently hands each read the wrong value, and the compiler gives no warning. Each view should read every attribute by name, so that editing a styleable's declaration cannot mix up title, colour, mode or icons.

Right now AuthToolbar pulls mode, titleColor, backIcon and title out of its obtained TypedArray with literal indices 2, 1, 3 and 0. Its own comment admits that reordering the declared attributes shifts which value each read gets. The same pattern appears in CuzToolbar, CuzPromotionView, CuzBroadCastView, CuzEggImage, CuzFloatingActionRedBag and CuzRankView. The root cause is that these numbers are really positions inside the generated styleable array, and that array's order is not something these files control. The resource compiler already generates an index constant per attribute, such as R.styleable.AuthToolbar_mode or R.styleable.AuthToolbar_android_title for framework attributes, so I'll use those in place of each literal. That is less work and less fragile than keeping a hand-maintained mapping or adding ordering comments.

Defaults stay exactly as they are: Mode.AUTH.id, black, ic_back, 3 for gravity, and 0 for the rank backgrounds. Timing stays the same too: title is still read after addView and before initView, and the FAB icon is still read before recycle(). I'll soften the comments that warn about ordering, though they still describe index positions and should get another look. A useful test inflates each view from XML with distinct values and checks that each one lands in the right field. Ideally it also runs against a reordered styleable.